The payroll sheet's "back" handlers for the row editor and the row details live inside the chat screen's clear-selection callback. Payroll and chat logic are tangled in one class. Payroll back navigation should live on the payroll side, leaving that callback purely about chat. "Назад к ведомости" must still return from row details to the sheet.

Right now ClearSelectionAction has a second constructor taking a SheetSelection and a byte kind. When sheetSelection is set, invoke() skips its own arity switch. It clears editedRowId for kind 0 or openedRowId for kind 1, then returns. Every chat instance carries these unused payroll fields. VenueDayDetails and DayDetailsRestart are typed to this class only because of that shortcut. I will drop the field, the constructor and the early branch, so invoke() goes straight to the arity switch. The payroll callers will build a ClearTextAction(selection, kind) instead.

That means ClearTextAction must clear the right SheetSelection state for both kinds. I still need to confirm it does this. VenueDayDetails' and DayDetailsRestart's onBack types change with it. I also have to find any remaining ClearSelectionAction(selection, (byte) 0) use for the row editor, because that constructor disappears. A test should open a row's details, trigger "Назад к ведомости", and check that the sheet ("УДЕРЖАНИЯ") is shown again without "СМЕНЫ" and with no crash log.